Call sites reach singletons such as WalletManager and PaymentService through differently named holder fields (Holder.INSTANCE, InstanceHolder.INSTANCE, InstanceHolder.instance). LoginGate entry points are just as inconsistent: open, showLogin, showLoginPage, launchLogin, login, openPhoneBinding, startMobileBinding. Callers should use one uniform accessor per singleton and one consistently named login entry point, so the code reads and compiles consistently.

In this activity, the WeChat binding click handler and the teardown path both reach the wallet singleton through WalletManager.Holder.INSTANCE and pass it to Objects.requireNonNull. When the binding result returns code 412, it opens login with LoginGate.open. Elsewhere the same singleton is reached through InstanceHolder.INSTANCE or InstanceHolder.instance, and login goes through several differently named methods. Holder names like these are internal details, so callers should not depend on them. I'll route every call through WalletManager.getInstance() and LoginGate.startLogin. For startLogin, I need to keep both the activity-only form and the form that takes an activity plus a string.

The requireNonNull calls look odd, but I'll keep them as they are and change only the accessor, so behaviour stays the same. The same swap applies to the wallet, payment, transcription, OCR, memo, and preference call sites. I still need to confirm that getInstance and startLogin actually exist and cover the phone-binding behaviour that openPhoneBinding and startMobileBinding provided. If they don't, those callers change behaviour. The project compiling is the main check, plus a test that the 412 path still reaches the login screen.